On the wager screen, every tap of the bet plus or minus buttons and of Play creates a new sound player that is never released. A few rounds of adjusting the stake can pile up native media players. That wastes resources and can eventually stop sounds from playing. Also, tapping Play twice quickly schedules the game to open twice, so two game screens stack up. Each click sound should be freed once it finishes. Repeated Play taps should open the game only once.

Right now SetWagerActivity calls MediaPlayer.create(this, resMyx1).start() in both branches of the plus and minus handlers, and the Play handler does the same with the start sound. Nothing keeps a reference to these players and nothing releases them, so each tap leaves a native player behind until the garbage collector gets to it, if it ever does. The Play handler also makes a fresh Handler(Looper.getMainLooper()) on every tap and posts startActivity for MainActivity after 1500 ms. Two taps inside that window therefore launch MainActivity twice.

For the sounds, the simplest fix is to attach setOnCompletionListener { it.release() } to each player before starting it. A sound releases itself when it finishes playing, and I don't need any fields or lifecycle bookkeeping. A shared player that I reset and reuse would also work, but overlapping rapid taps would then cut each other off. Self-releasing keeps the current overlapping behaviour. For the double start, I keep one startHandler field and call removeCallbacksAndMessages(null) on it before posting, so a second tap replaces the pending launch and does not add another. Only the last tap's delay counts. Tapping Play twice still runs saveThings twice, which probably does no harm because it writes the same values, but I'll check. The same leak pattern shows up in HowToPlayActivity, MainActivity and SplashActivity, so those get the same completion listener.

In the test, I want to record every player created through ShadowMediaPlayer's create listener while clicking plus, plus, minus. After letting time pass, all three should be in the END state, which proves each one was released. The existing checks on wallet and stake values and on the saved PLAYER_WALLET after Play should keep passing unchanged.